Parsing file attribute JSON that has an unknown property set to null currently fails, because extra properties are assumed never to be null. Also, two FileAttributes that compare equal can hash differently, which breaks sets and maps. Both need fixing.

The `@JsonAnySetter` method `setAdditionalProperty` takes a non-null `Any`. When Jackson passes an unknown field whose JSON value is null, Kotlin's parameter null check throws, and the whole object fails to deserialize. I'm making the parameter nullable and skipping nulls rather than storing them. That way the `additionalProperties` map can keep its non-null value type, and any code that reads it is unaffected. Dropping a null extra field loses nothing useful. A test should deserialize JSON with an unknown key set to null and confirm it succeeds with the key left out.

`hashCode` currently mixes `uploadData` and `isUploadFile`. As I read `equals`, it compares `name` and `parentId`. So objects that are equal under `equals` but differ in upload state get different hashes, which breaks the contract. I'll base the hash on `name` and `parentId` so it follows `equals`, and update the KDoc example: with both null the hash is 0. I should still double-check `equals` before relying on this. A test should assert that two equal instances with different upload data have the same hash.